The shared game-server client has been moved to one naming scheme for message handlers, event consumers, the handler type and its JSON payload. Other screens, such as the base game activity and the game screens, already use it. The base menu screen activity still uses the old registration calls, the old callback type with its JsonMap payload, and the old package for device settings, so it no longer builds against the client. It needs to register and clear the same server callbacks as before, with the same behaviour, using the client's current API.

Today the base menu screen does its server wiring in four places. In onResume it registers handlers for "start_ok", "ad_load", "join_error" and "room_join_ok" through addCallback, each an anonymous ResponseCallback2 whose onResponse receives a JsonMap. It also registers a typed DataCallback<GameSummary> for "BonusGame" through addTypedCallback. In onPause it passes null for each of those same five keys. Outside those two methods, the FCM token path saves the token with DeviceSettings and then calls client.registerPushToken, and the exit-confirm dialog calls client.leaveGame before resumeOrStartGame.

The client no longer offers these names. Across the project, plain message callbacks are now set with setMessageHandler and take a CommandHandler whose method is handle(JSONObject). Typed data callbacks go through setEventConsumer. The token call is now sendPushToken and leaving a game is now exitGame. DeviceSettings has moved to the settings package. The base game activity and the other game screens have already moved over, so this class is the one left calling the removed methods and will not build until it follows.

I am keeping this a straight rename with no change in behaviour. The code already suggests a fuller refactor: the register-in-onResume, clear-in-onPause pairs could be collected into a table of keys. But the other screens kept the explicit one-call-per-key form, and matching them keeps the pairs easy to compare. So every key cleared in onPause stays exactly the key set in onResume. "BonusGame" goes to setEventConsumer, because it carries a DataCallback and not a command handler, just as the typed listeners do in the other screens. The handler bodies stay unchanged: openScreen(GameActivity.class), showing the interstitial through AdManager, the join_error switch on the "code" string, the hideDialog calls, and the "id" check with its Long cast in room_join_ok.

The payload type is the part that needs care. The handlers now receive a JSONObject, and the logging call moves from toJsonString to toJSONString. The other screens import org.json.simple.JSONObject, so that is probably the type CommandHandler hands over. The util.JsonMap import is being swapped for a util-package JSONObject here as well, and having two imports with the same simple name needs a look before this builds. The handle parameter has to be the exact type the interface declares. The existing comments about data.get("code") and the Long cast still hold only if the new map returns the same value types as JsonMap did. That depends on how the client parses numbers, and I will confirm it rather than assume it.

The edge cases stay as they are. A missing "code" in join_error still gives null and the switch still throws. Unlisted codes are still ignored. The token is still saved on the device before it is sent. The pairing of nulls in onPause is what stops callbacks from keeping the activity alive. I need to check that setMessageHandler and setEventConsumer accept null as "clear" in the same way the old calls did, since every onPause depends on that.

A test should register the five keys on resume and check that each dispatches to the new handler. A "start_ok" message should open the game screen. A "room_join_ok" payload with a Long id should go through without a cast failure. After onPause, none of the five keys should still be bound. Confirming the exit dialog should call exitGame and then resume or start the game, and a fresh FCM token should be saved and then passed to sendPushToken.